The save-script test in EditeurCompletTest has its own loop that waits for a message dialog. The window helper class has a near-identical loop with a different limit. One shared way to wait for a dialog is wanted, so tests behave the same.

Today the save-script test, after triggering ACTION_SAUVER_SCRIPT with the target folder deleted, polls every showing window with Thread.sleep(100) for at most 50 rounds, looking for a JOptionPane. OutilsFenetre.refuserPuisAnnuler carries the same scan, using dormir(100) and up to 100 rounds. The two copies already disagree on how long to wait, and any future fix would have to be made twice.

I'll pull the scan out of refuserPuisAnnuler into a public static method on OutilsFenetre that returns the first showing JOptionPane, or null after 100 polls. Both places will call it. The test then drops its loop and its java.awt.Window import, and waits as long as the helper does. If no dialog ever appears, the test still passes null into surEdt and fails there. An explicit not-null check would give a clearer failure. The test should still check that the tab stays modified and that the dialog can be closed.